In the gold/ranking screen (GoldActicity), the fields that hold the ranking-change text are called str1, str2 and str3. The names say nothing about their contents, so anyone reading the code has to trace each one to learn what it holds. Two are the description and the count shown in the "昨日上升/下降了" label. The third is the arrow drawable. Give these fields descriptive names so the class reads clearly. What users see on screen must not change.

Right now GoldActicity declares String str1, str2 and int str3. Only the Javadoc comments above them hint at their roles. In the response handler, Ranking_change is parsed from the JSON. If it is negative, str1 gets "昨日下降了" and str3 gets mc_arrow_d. Otherwise str1 gets "昨日上升了 " and str3 gets mc_arrow_t. str2 holds the count, shown in units of 万 when the absolute value is above 10000. Then str3 goes to gold_img_paihang and str1 + str2 goes to gold_tv_shengjiang. I plan to rename them changeText, changeCount and arrowImg. This matches the renames being done elsewhere (taken to token, isChioce to pkIds, hhh to type).

I'm only renaming, not restructuring. Making them locals or pulling out a formatting helper would be tidier, but it goes beyond a naming cleanup. For the same reason I leave the logic exactly as it is: the zero case still shows "上升了", the exact-10000 boundary stays where it is, and the integer division stays. The fields look private to this class in use, but I still need to check that no subclass or other code refers to str1–str3 before I rename them. No test is needed beyond confirming that the label text and the arrow image for positive, negative and large changes are the same as before.